In the photo preview screen, remote images are sometimes shown at full original size instead of being scaled. The shared transformation sizes images from whichever page's image view was built last, and that view may not have been measured yet. Remote images should always be scaled to fit the screen width, whatever state the page layout is in.

Right now the shared `transformation` reads `big_imgview.getWidth()` and `getHeight()` when Picasso calls `transform`. After `initImages`, `big_imgview` points at the view of the last page built, not the page being loaded. If that view hasn't been laid out, its width is 0. Then `targetHeight` works out to 0, the `targetHeight != 0 && targetWidth != 0` guard fails, and the source bitmap is returned unscaled. Very tall images can then skip the halving loop that keeps them under 8000. Every page's `big_imgview` fills the screen, so I'll size from the screen instead: `width` for the target width and `getResources().getDisplayMetrics().heightPixels` for the height. That needs no laid-out view, and it no longer matters which page `big_imgview` happens to reference. I'm not keeping a per-page transformation tied to each page's own view, because those views would still be unmeasured when loading starts. I still need to confirm that `width` is set from the display metrics before any load is queued. If it isn't, the same zero case returns.

The zero guard stays in place as a fallback, and I'll reword its comment so it no longer blames an unmeasured view. The worked example in the comment should say "screen" rather than "view". A test should check that a 1000x10000 source on a 1080-wide screen comes out as 540x5400 before any page has been measured.